Two problems with saved settings and scores on the game screen. The "game ends at" limit picked in settings has no effect in modes other than the one whose preferences the settings screen writes to. Opening a game can also lower the high score to an older stored value. The limit should apply in every mode, and a high score should never drop.

loadScoreLimit reads the limit with SaveGameHelper.getGameEndsAt(context, gameMode). The settings screen stores pref_game_ends_at in the default preferences for every mode, and the tests write it through PreferenceManager's default preferences too. So a 3, 5, 6 or 8 game looks in its own mode's preferences and misses the choice. I'll read it with SaveGameHelper.tileModeDefault instead. For the -2048 "no limit" case, the code only calls onLimitReached, and winThreshold keeps whatever it held before. A resumed game could then still trigger a win. So I set winThreshold to noLimit first. The 3x3 mode's fixed win at 1024 stays as it is.

Further down, highScore is set directly from SaveGameHelper.getHighScore. If the stored value is older or lower than the in-memory one, it replaces the higher one. Taking Math.max of the two keeps the best value, and the score >= highScore check then works against that. Tests should pin down three things: a limit set in the default preferences is honoured in mode 5, infinite mode never wins, and the high score never goes down.